Several Parse-loading paths across the activities and fragments use vague or misleading local variable names. Examples include `date1`, `object` for a list of results, `tmp`, `query1` and `query_`, and a parameter called `lastPage` that actually holds a level. Callbacks also reuse `items` in a way that shadows the adapter's own list. This makes the local-datastore versus network logic hard to follow and easy to break. Names should say what each value is, with no change in behavior.

In SectionActivity, the cutoff date for the native express ad is held in `date1`, which tells a reader nothing. The ad is only requested while `date.compareTo(date1) < 0`. In both local-datastore fallbacks, the result of `query.find()` is called `object` even though it is a list of ParseObjects passed to `bindObject`. I plan to rename these to `cutoff` and `itemsLocal`. That makes clear the list is the local-datastore result, separate from the adapter's `items`, which the second fallback trims with `items.remove(items.size() - 1)` when nothing is found. The comparison, the `size()>0` checks and the else branches stay exactly as they are.

The same cleanup applies elsewhere, so the names are consistent. In Example3Fragment, `lastPage` becomes `level` because it is matched against the "level" field, and its doc comment needs updating to match. Also there, `tmp` becomes `itemsLocal`, and `query1` becomes `serverQuery`, as does `query_` in BaseDownloadFragment. In HomeFragment, the callback parameter `items` becomes `objects`, and in WordsFragment the result list becomes `words`. I should probably check that no renamed local collides with a field in any of these scopes, especially `items`. This is purely a refactor, so there is no new behavior to test. The check is that the project compiles and that the online, offline and empty-result paths still load and bind the same rows.